The server type mapping hard-codes its boundaries as the literal strings "8" and "100", and it does so in several places. These are the highest regular server type and the first sensor type. The general options dialog turns a stored type into a list position and back again. The server options screen uses the same cutoff to choose between the sensor menus and the server menus. The boundaries should be defined once, shared, and named, so that adding a server type or moving the sensor range cannot leave these places disagreeing.

In the general options dialog, the stored KEY_OPTION_SERVER_TYPE is parsed to an int. Any value above 8 is shifted to sit right after type 8 in the choice list, using value − 100 + 8 + 1. When the user picks an item, positions up to 8 are saved as-is and later ones are saved as position − 8 − 1 + 100. The comments work one example each way: 101 maps to position 10, and position 10 saves 101. The other server options screen repeats the "greater than 8" test in the title lookup, the details lookup and the click handler. Every one of these places spells out "8", and the dialog also spells out "100". Nothing ties them together.

I'll refer to named constants in SQZCommon instead: KEY_VALUE_SERVER_TYPE_MAX for 8 and KEY_VALUE_SERVER_TYPE_SENSOR_START for 100. I'm keeping them as strings passed through Integer.valueOf, the same form as today's literals. That way the expressions keep their exact shape and only the operands change, which makes the equivalence easy to check. Int constants would be cleaner, but they would mean reshaping every call site. The comparisons stay exactly as they are: strict greater-than when reading and less-than-or-equal when saving. So the boundary at position 8 and type 8 behaves the same.

SQZCommon needs both constants with the values "8" and "100". Other places that hard-code these numbers probably exist and still need a look. A test should check the round trip. Types 0 through 8 and each sensor type starting at 100 should map to a list position and back to the same stored value. Type 8 should stay a server and 100 should become the first sensor position.